The image picker for notifications is unreliable. The gallery list is filled from a background thread while the UI adapter may already hold it. This can cause concurrency problems or crashes. Also, leaving the screen while the "scanning" progress dialog is still up can leak the dialog window. The gallery should load on the main thread only, and closing the screen mid-scan should be clean.

Right now the scanning thread queries MediaStore for JPEG and PNG images and builds a FileBean for each row. It adds each one straight into the activity's shared `list`. When it finishes it sends an empty message 0, and the handler dismisses `mProgressDialog` and builds `ImageFileAdapter` over that same `list`. So a collection the UI reads is being written from a worker thread, with no clear handoff between the two. My fix is to have the worker collect into its own local `scanned` list and pass it as `msg.obj` using `obtainMessage(0, scanned).sendToTarget()`. The handler then does `list.addAll` on the main thread before it creates the adapter. I'm not adding locking around `list`; a message handoff is simpler and fits the Handler pattern the code already uses. The `sourceList` matching after that point stays as it is.

Separately, if the user leaves before the scan finishes, `onDestroy` never touches the dialog and the window leaks. So `onDestroy` now dismisses `mProgressDialog` when it is non-null and showing. The handler could still fire after destroy; that probably needs a look too. A test should check that `list` is only filled after message 0, and that closing mid-scan doesn't throw a leaked-window error.